The refresh and load-more handlers in RetailReplacementOrderActivity are hard to read. The running total of order quantities, which ends up in the "全单订货（…）" button label, is kept in a variable named `a`, and the loop variable for goods in the load-more path is just `g`. Both handlers repeat this pattern, and the names give no hint of what the values mean. I'd like both paths to use descriptive names so that the label computation and the per-goods quantity aggregation read clearly. The button text and the quantity totals must not change.

The response handler has two branches: a fresh load and a load-more. In the fresh-load branch, a loop over `dataBeanList` adds each order's `getTotal_num()` into a local `a`. The same loop walks each order's goods and builds per-goods-id entries in `mMapS`, and `a` then goes into `replenishAllButton.setText`. In the load-more branch, the new page is appended to `dataBeanList` and a second local `a` sums `getTotal_num()` over the whole list. A loop then walks only the newly fetched orders, with the goods loop variable named `g`, and merges each `g.getNum()` into `mMapS` under `g.getGoods_id()`. Nothing is broken here. The problem is that `a` and `g` hide what they hold, so you have to trace the code to learn that `a` is the label total.

My plan is a pure rename: `a` becomes `totalNum` in both branches, and `g` becomes `goodsBean`. The existing comment that says "a adds up each order's total_num" refers to the old name, so I'll reword it to drop that reference. I'm not going to pull the summation into a shared helper, even though both branches compute the same total. Doing that would change the structure as well as the names, and the fresh-load branch interleaves the total with the goods aggregation inside one loop. Keeping the scope to names keeps the review trivial.

I need to check a few things. The two `a` locals sit in separate branches, so renaming both to `totalNum` can't clash, but I'll confirm that nothing else in the enclosing scope, such as a field, is already called `totalNum`. Inside the load-more loop, every use of `g` has to move to `goodsBean`: the `containsKey` check, the `get`, `getNum()`, and the `put` key. If one is missed it won't compile, so the compiler catches any leftovers. The local `num`, the map fields, and the label string stay exactly as they are.

There's no behaviour to pin down beyond what already exists. A check would confirm that after a refresh and after a load-more, the button reads "全单订货（N）" with N equal to the sum of `total_num` across all loaded orders. It would also confirm that `mMapS` holds the accumulated `num` for each goods id, including goods ids that appear on more than one page.